The unicorn entity's goal setup and breeding code is cluttered with noise that makes it harder to read and maintain. It has redundant casts, such as a double cast on a float expression and a raw EntityType cast followed by a downcast when creating offspring. It passes an empty Class array to HurtByTargetGoal and an explicit null cast for spawn data. The same clutter sits in the other mob classes. The code should read like normal hand-written source, with behaviour unchanged: the same attack reach, retaliation, and breeding results.

Today UnicornEntity's custom MeleeAttackGoal compares the squared distance to the target against the unicorn's width squared plus the target's width. It wraps that float sum in an explicit (double) cast, which adds nothing because the comparison with distanceToSqr already widens the value to double. The HurtByTargetGoal is built with `new Class[0]`, which is what the varargs constructor receives anyway when no classes are passed. getBreedOffspring casts UNICORN.get() to a raw EntityType and then casts the result back to UnicornEntity. It also casts null to SpawnGroupData when calling finalizeSpawn.

My plan is to drop each of these. The registry object is probably typed so that `.get().create(...)` already yields a UnicornEntity, which makes both casts dead weight. I still want to check that FantasyIllagersModEntities declares UNICORN with its concrete type, because otherwise the assignment won't compile. The null argument is safe only if finalizeSpawn has a single overload that fits, so that needs a look too. I'm keeping the null check out of scope, since create can in principle return null and nothing about that changes here.

Other entity classes (RatEntity, ShadeEntity, the skeleton and bloodstained unicorns, ShadeOccultEntity, FeralRatEntity) carry the same patterns. They also have `setAlertOthers(new Class[0])` and array-wrapped Ingredient.of calls, so the cleanup goes across all of them, and RatEntity's ItemLike import then becomes unused. A test should confirm attack reach, retaliation goals and bred offspring type behave exactly as before.